The handler map in PreviewManager keys most video sites on host constants named only by position (firstValue through ninthValue). That makes it impossible to tell which site each entry matches, and easy to pair a host with the wrong factory. The host constants should be named after the sites they stand for, so the map is readable and can be checked at a glance.

Right now `handlers` maps `UrlChecker.vimeoHost` to `VimeoFactory`, but every other host is a positional name such as `sixthValue` or `thirdValue`. The only way to know that `sixthValue` is the xhamster host is to trust that it sits next to `XhamsterFactory`. Both `thirdValue` and `seventhValue` point to `PornHubFactory`, and nothing says why. I am renaming the constants in UrlChecker to site-based names like `xhamsterHost`, `pornHubHost` and `otherPornHubHost`, following the existing `vimeoHost` style. I am not adding a comment next to each entry here, because that would leave the opaque names at every other use.

This is a rename only. The host strings and the order of the map entries stay the same, so lookups behave as before. UrlChecker's declarations have to change. Every other place that still uses the old `*Value` names also needs a look, since the build will fail on any that remain. A small test can resolve a sample URL for each site to its expected factory type. That checks that no host gets paired with the wrong factory during the rename.